The generic API error type is named `ApiException3`. The name says nothing about what it represents and is easy to confuse with the other API exception classes. Callers that catch or throw it should see a name that marks it as the general-purpose API failure.

Today, whenever a server error does not map to a more specific type, the interceptors and network modules throw `ApiException3`. In this interceptor that happens when the first error detail code matches one of two decoded string codes: the response is closed and the exception carries the message and the parsed `errorResponse`. Several coroutine exception handlers and view models branch on `is ApiException3`. The numeric suffix gives no hint of meaning, and it sits next to names like `ApiException`, `ApiErrorException` and `CodedException`.

I'm renaming the class itself to `GeneralApiException` rather than adding a typealias. An alias would keep the unclear name alive at every call site. Because this is a pure rename, it must not change behaviour. The constructors taking a message, or a message plus the response or DTO, stay the same, and the catch branches still match the same thrown instances. Every import and `is` check across the modules has to move together, and comments that name the type need updating too. A test should pin down that this interceptor still throws the renamed type, with the same message and error response, for both detail codes.